The command class reports results to listeners with bare numbers: 0 when a reply is accepted, 1 when it is rejected, 2 on an answer timeout and 3 for an unrecognised result byte. Someone reading the receive code has to hunt through comments to learn what each number means, and the numbers could drift from the shared result codes the project already keeps. The result raising should use those named codes, so the meaning is clear where the event fires, and listeners should see exactly the values they see today.

Today the receive path calls CommandResultRaiseEvent with literal integers. A receive timeout sets m_operation to IDLE and raises 2. For a normal reply, byte 1 decides the result: 0x00 raises 1, 0x01 raises 0 and then decodes the payload by the tag at byte 3, and any other value raises 3. The interrupt handler raises 0 for every packet whose result is 0x01, whatever its tag, raises 3 for unexpected values, and raises nothing for 0x00. The only hint about the meaning of each number is a nearby comment, such as "answer timeout".

The project already has a Result type under BrineRia.Command.Constants, so I want to use its named codes (ACCEPTED, REJECTED, TIMEOUT, UNKNOWN) rather than add new constants to this class. That keeps one definition of the codes. The key point is that the meaning must not change. I still need to confirm that ACCEPTED is 0, REJECTED is 1, TIMEOUT is 2 and UNKNOWN is 3, and that their type fits CommandResultRaiseEvent's parameter without a cast or a change in how CommandResultEventArgs carries the value. Otherwise listeners that compare against raw numbers would break silently. The only edit this file needs beyond the call sites is importing Result. The control flow stays the same: no early returns move, m_check_int_mode is still cleared after every 0x81 reply, and the interrupt path still stays silent on 0x00.

A test should pin the numbers listeners observe. It should check that a timeout yields 2, a 0x00 reply yields 1, a 0x01 reply yields 0 before any tag-specific event, and an unknown result byte yields 3. For interrupt packets, 0x01 with any tag should yield 0, and 0x00 should yield no result event.